The funds test class has a tablet-layout test that opens capital management and checks that picking a store and the cash payment method narrows the cash-flow list. It asserts on the record count and the summed amount, both derived from the stub server's seed data. Drop this scenario from the suite, along with similar broad scenarios in the check and goods tests, so the remaining tests stay focused and dependable.

Right now theCashFlowIsFilteredByStoreAndPayment runs under the w1280dp-h800dp qualifier. It opens "资金管理" through openManager, clicks btn_cash_detail, and waits for tv_record to read "共N条记录" for every cashflow. It then clicks the store 1 row, matching either its title or its name, and the "现金" payment row. It recounts matching records from the server itself. It also requires that count to be strictly between zero and the total, which ties the test to how the seed data happens to be spread. Finally it checks that tv_size contains the sum at scale 2, and setScale(2) throws if the sum has nonzero digits beyond two decimals. That makes this test probably fragile against fixture changes, and the same is likely true of the bill-record and catalogue tests being dropped alongside it. I'm taking the test out rather than patching its assertions, because the aim is to remove the scenario, not to re-tune it.

The other tests in this class stay as they are, along with isOpen and the toggle-waiting logic above it. The static fragment helper here is called from MineCheckTest. Its remaining tests probably still use it, so I keep it. After the removal, imports such as BigDecimal, Config and CashDetailFragment, and possibly helpers like find or text, may no longer be used. I need to check each one and prune only what is truly orphaned. The rest of the suite should still compile and pass.